Each time the game's activity is created again, the store review links grow. The package name is appended once more, so "rate this app" opens a bad store page. The links should always point to this package's page, however often the activity starts.

Today GOOGLEPLAY_REVIEW_URL and AMAZON_REVIEW_URL are static fields that start as the bare store prefixes. The PlatformAndroid constructor appends inActivity.getPackageName() to them with +=. OutplayActivity builds a new PlatformAndroid in every onCreate. Statics outlive an activity that is destroyed and recreated while the process lives, as happens on rotation or when the app comes back from the background. So each recreation tacks the package name on again, and the URL turns into something like "market://details?id=pkgpkg".

I will have the constructor assign each URL from its literal prefix plus the package name, instead of mutating the field. The field initializers then serve no purpose and go. I considered a guard that appends only once, but assigning on every call is simpler. It also stays right if the package name differs.

A test should build PlatformAndroid twice and check that each URL equals its prefix plus the package name exactly once.